The drawer screens (Hubs, Bookmarks, Search, Settings and About) and the shared top bar spell out full package paths inline for common Compose types, such as the padding parameter on every screen and the box that centres the menu glyph. The home screen code does the same for the Android context type. These long paths make signatures hard to read, look inconsistent next to code that already uses short names, and hide what each function takes. I want the short, imported names used throughout, with no change to how any screen looks or behaves.

Right now each public screen composable, HubsScreen, BookmarksScreen, SearchScreen, SettingsScreen and AboutScreen, declares its paddingValues parameter as androidx.compose.foundation.layout.PaddingValues written out in full. HubsScreen also builds its LazyColumn contentPadding with the same fully qualified constructor, and simpleBar wraps the "☰" text in a fully qualified androidx.compose.foundation.layout.Box. Nothing about this is wrong at runtime. It is noise. The signatures run long, and a reader has to parse a package path to see that the parameter is just padding. Other parts of the project already write PaddingValues unqualified, for example the home screen's LazyRow contentPadding calls.

The fix I want is to refer to these types by their simple names and rely on imports. I could also add typealiases or wrap the padding in a project type, but that adds indirection for no gain. Plain imports are the idiomatic Kotlin answer and match the rest of the code. The same treatment applies to the home screen file, where HomeActions, CommandDeskGrid, the desk, crisis and featured cards, LinkCard and DonateCard all take ctx as android.content.Context. Those become Context.

What else has to change is the import blocks. This file needs PaddingValues and Box from androidx.compose.foundation.layout. The home file needs android.content.Context. Some of these may already be imported, since other layout types like Arrangement and fillMaxSize are in use, so I should check what is there before adding anything. The real risk is a name clash. If either file already imports a different Box, PaddingValues or Context, or declares one locally, the short name could resolve to the wrong thing or fail to compile. I need to scan the imports and local declarations for that. LinkCard and simpleBar are internal and used from other files, but their parameter types do not change, only how they are spelled, so callers need nothing.

Behaviour should be identical. The 16.dp content padding, the 12.dp spacing, the 36.dp circle with the centred glyph and the Custom Tab links all stay as they are. The comments describing the Scaffold inner padding followed by paddingValues still hold. I will leave them alone except where they name a type by its long form, which I don't think any do.

For verification, the main check is that the project compiles with no ambiguous-reference or unresolved-symbol errors and no unused-import warnings left behind. If screenshot or UI tests exist for these screens, they should pass unchanged. That pins down that the rewrite is purely cosmetic. A new test aimed at this specifically wouldn't add much beyond what compilation already guarantees.